Parcelling a NotificationLiteLiveNext today has two problems. Its action field is not carried across, so it arrives empty on the other side. An instance whose live list is missing crashes during writeToParcel. Notifications are passed between components through Parcel, so both must work. The action value should survive a round trip, and a null live list should come back as null, not crash or turn into an empty array.

Right now writeToParcel writes the scalar fields and then live.length, followed by writeTypedArray. A null live therefore throws as soon as its length is read. The CREATOR mirrors that order: it reads an int, allocates a LiveItem array of that size, and fills it with readTypedArray. The action field is never written or read, so the receiver always sees it as null. I plan to write action directly after xbegintime_local and read it back at the same position. Because the writer and reader must stay in lockstep, the order has to match on both sides.

To handle null, I'll write -1 as the count and skip writeTypedArray. On the reading side, a negative count leaves live null. A zero count still yields an empty array, so null and empty stay distinct. I could write an empty array for null instead, but that would silently change what callers see. A round-trip test should cover null live, empty live, populated live with action set, and confirm that the trailing fields such as type, type_cn and desc still read correctly afterwards.